Our quick "Queueing: …" and "… removed" notifications use custom styles that live inside the Crouton library's own Style class. The library should stay unmodified and easy to update, so the app's custom notification styles need to come from app code while looking the same.

Right now SingleAlbumFragment.queueAlbum queues the album through MusicHelpers.queueAlbumList, shows a Crouton with Style.QUICKQUEUE, and finishes the activity. QUICKQUEUE and QUICKREMOVE are probably not part of the stock Crouton library. That means we depend on a patched copy of it, and any library upgrade would break the build. I'll give the app a shared utility holder that defines these two Style instances, and point every caller at it. Keeping one central definition is better than building a Style inline at each call site, because the look then stays the same everywhere.

Crouton.showText still takes a Style, so the app-side constants have to be real Style objects with the same appearance as before. The same swap is needed in AlbumDialog, AlbumDetailsFragment, SlidingmenuListFragment, and the playlist-adding screen, which uses both styles. Style.ALERT is a stock style and stays where it is. In this file I add the new import, point the one QUICKQUEUE call at it, and leave the Style import alone. A build against an untouched Crouton, plus a visual check that the queue and remove croutons look unchanged, would confirm the switch.